The selected page manager still reads and writes the view model's item list under its old name, `infoStreamsData`. It should use the view model's current item list, so the page's items and the "first item" check keep working against one shared list.

Today the manager uses `infoStreamsData` in two places. When it enters the page, it records the recycler's scroll state, then copies `listAdapter.currentList` into `infoStreamsData` before calling `loadData`, with "301" in video mode and "201" otherwise. The first-item check returns whether `infoClass == "105"` when there is a first item. Without one, it falls back to `infoStreamsData`: false if that list is empty, null otherwise. The view model's list now probably lives under `items`, so both uses must point at it. I'm not adding an alias on the view model, because that would leave two names for one list, and writes through one could be missed by readers of the other.

The behaviour must not change. A null value still yields null, and an empty list yields false. A test should check that after entering the page the view model's `items` holds a copy of the adapter's current list. It should also check the fallback: an empty list gives false and an unset one gives null. Other readers of the old name still need a look.